The account acceptance tests leave several sign-in behaviours unchecked. Nothing confirms that the button on the verification-sent screen leads on to sign-in. Nothing confirms that the Twitter button fails with the same "something went wrong" message as Facebook. Nothing confirms that the drawer header shows a name edited on the profile screen. The most important gap is signing in later by email. That should restart the app signed in, with the drawer showing the user's name and push tags matching the alert preferences saved on the server. Without these checks, regressions in these flows would go unnoticed.

Today the verification test stops once the confirmation screen shows the email address and the stub server has mailed a link. It never presses the proceed control, so a broken hand-off from that screen to sign-in would pass. I'll click `txt_verification_confirmation_proceed` and wait for `LoginFragment`. That is the cheapest way to pin the flow's natural next step.

The larger gap is what happens when an existing user signs in by email on a device that has been running as a guest. The intended behaviour is that the app starts over, signed in. The user's notification preferences should then drive the push tags, and the drawer should show the user's name. To make the preferences distinct from the guest's, I set up the account as another device would. I post the user, follow the mailed verification link and sign in over the API. The session is pulled out of the response with a regex. I migrate from this device's guest id, taken from `LocalDatabase().getUserId()`, and save `sports` as true under the app-notification list.

Before signing in, I assert that the guest's tags lack `sports`. Otherwise the later check could pass for the wrong reason. Then I drive the email form: the selector at index 1, the email and password fields, and the sign-in button.

Waiting on the restart needs care. `AppRunner.homeTabsShown` alone would be true on the home activity already on screen. So I capture that activity first and require a different instance, plus `isLoggedIn()` from the local database. I allow a generous 30000 ms, because a restart plus network work is slower than the other steps.

Reading push tags from OneSignal is callback-based, so I need a small helper. It calls `OneSignal.getTags`, stores the result in an array slot, and lets the runner loop until the slot fills or 1000 ms pass. If the callback never arrives it returns null. The following `has` or `optString` call then throws, which fails the test. That is acceptable, though the failure message will be less clear than an assertion. I compare `optString("sports")` to "true" because the tag values are probably stored as strings. The name check looks inside `fl_right_panel_container` for `tv_profile_name`. That way I read the drawer's header rather than some other view with the same id.

The social test already expects the Facebook button to raise `something_went_wrong`. If I click Twitter straight after, the message from Facebook may still be on screen, and the assertion would pass trivially. So I first wait, up to the same 15000 ms, for the text to disappear, and only then click `img_twitter` and wait for it to reappear. The profile-edit test already checks the stored session name. I'll add the same drawer-header lookup there, because the session and the visible header can drift apart. Only the test file is involved. If any of these new assertions fail, the fix belongs in the app code, which still needs a look against them.